Tests that drive the app's services under Robolectric sometimes fail with "The connection timed out". The app checks on its own thread whether its server service is running, and it can briefly see no services at all while the harness refreshes the list of running services. The list must never look empty while a service is still running, so these tests stop flaking.

Right now this method collects a fresh list of RunningServiceInfo for every service that has not stopped itself. It then hands that list to the shadow ActivityManager's setServices. The comment I'm adding records why that goes wrong: setServices empties the stored list before refilling it. BaseActivity.checkServerRunning reads that list from another thread. If the read lands in the gap, it finds no service running and ends the session, which shows up as the timeout.

Instead, I'll gather the running service class names as strings. Then I'll edit the list that getRunningServices(Integer.MAX_VALUE) returns in place, which probably means that list is the shadow's backing list. That still needs checking against the Robolectric version in use. An entry stays if its class name is still in my list, and matching removes the name from the list. Whatever names are left get appended as new entries built with ComponentName(app.getPackageName(), name). Entries for still-running services are never dropped, so a concurrent reader never sees them vanish. This is not full synchronization: an ArrayList mutated while another thread reads it is still unsafe in general. It does close this particular window. A test should pin down that a service that keeps running stays listed across repeated calls, and that a service which stopped itself drops out of the list.